The view binding for the square fragment's refresh layout still looks the view up by an opaque library type (`a.j`). The fragment now declares the field as the smart-refresh `RefreshLayout` interface. The binding should ask for that same type, so the binding and the field agree and the code stays readable.

Right now FragmentSquare_ViewBinding fetches R.id.fragment_square_refreshlayout with Utils.findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.j.class as the expected type. FragmentSquare's mRefreshLayout field is moving to com.scwang.smartrefresh.layout.api.RefreshLayout. So the class token in the binding has to become RefreshLayout.class too, or the binding drifts out of step with the declared field. The same rename is happening in FragmentContacts_ViewBinding and ActivityTeam_ViewBinding. I keep the fully qualified name inline, as this file already does, rather than adding an import.

The id, the field name string, and the mRecyclerView binding stay as they are. I still need to check that FragmentSquare's own calls on mRefreshLayout use the RefreshLayout method names. The other listeners now use onRefresh, setEnableLoadMore and isOpening, so this fragment should too. A quick test would inflate the square fragment's layout and check that the binding runs without a ClassCastException and that mRefreshLayout is not null.